The dashboard's long-press-comma shortcut opens SettingsActivity with its extras keyed by hand-typed strings ("show_home_as_up", "entry"). A typo or rename on either side would silently stop the extras from being read. The keys should come from one shared definition that both sides use.

Right now the click handler builds an Intent with NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TOP. It puts the boolean false under "show_home_as_up" and "long_press_comma" under "entry", then starts the activity. SettingsActivity reads those keys, so the two sides only agree because the string literals happen to match. Nothing ties them together at compile time. A mismatch would not crash. The activity would just fall back to its defaults, which is easy to miss. The other KeyboardDashboard gets the same cleanup, and literal keys elsewhere (ad extras, remote-config keys) are moving to constants too.

I'll refer to SettingsActivity.EXTRA_SHOW_HOME_AS_UP and SettingsActivity.EXTRA_ENTRY_KEY. Keeping the keys on the activity that reads them makes SettingsActivity the owner of its own contract. That beats a general constants class, which would only gather unrelated keys in one place. Those fields need to exist with exactly the old string values so that anything still sending the raw strings keeps working. SettingsActivity's reading code should probably switch to the same constants; that still needs a look. The flags and the "long_press_comma" value stay unchanged. A test should check that the started Intent carries show_home_as_up=false and entry="long_press_comma", and that SettingsActivity reacts to both.